Looking up a UK auth code by message and time returns the wrong record. The lookup seems to ignore the message and the "created after" time and just hands back the newest code. It should return the newest code for that message created after the given time.

In `queryUkAuthcode` I build a `Cnd` with `message = message` and `createTime > time`. Then I call `getOrderBy().desc("createTime")` on it and keep only the result, which is typed `OrderBy`. That object is what goes to `dao.fetch`. The order-by object is probably just the ordering part of the condition, so rendering it on its own drops the WHERE clause. If so, the fetch returns the newest auth code in the table, whatever message or time was asked for.

The fix is to keep a reference to the `Cnd` itself. I add the descending `createTime` ordering through `getOrderBy()` on that same `Cnd`, ignoring the return value, and pass the whole `Cnd` to `fetch`. That carries both the filters and the ordering. The `OrderBy` import is then no longer used. A test should store codes with different messages and times, some before and some after `time`. It should check that the result matches the message, is the newest one after `time`, and is null when nothing qualifies.